The song list adapters and their menu listeners contain leftover clutter that makes them harder to read. Several places construct a PlaybackDialogFragment and discard it before calling newInstance. Values are needlessly boxed with Long.valueOf or converted with toString before concatenation. Locals and parameters carry single-letter names such as i, ab, t and s. I want this cleaned up so the code reads clearly, with no change to what users see or do.

In SongListAdapter, the row click handler runs `new PlaybackDialogFragment()` and throws the result away before calling `PlaybackDialogFragment.newInstance(...)`. The same line appears in SongListAdapter2's popup play case and in SongMenuItemClickListener's play case. Probably the only effect is one wasted allocation. `newInstance` already builds the fragment that gets shown, so I can drop the stray constructor call everywhere. The try/catch stays, so a failed `FragmentActivity` cast or a NO_POSITION lookup is still logged.

When binding, the subtitle passes `Long.valueOf(song.duration)` to `MediaUtils.formatDuration` and then calls `.toString()` on the result before concatenating. The album art call also wraps `song.id` and `song.albumId` in `Long.valueOf`. SongListAdapter2 already passes those fields straight to the same methods, so they accept them as they are. String concatenation also calls toString itself, so the explicit call adds nothing. One thing to check: concatenation would print "null" where `.toString()` would throw, so I should confirm `formatDuration` never returns null, or accept that small difference. The subtitle text should otherwise stay "duration - artist" exactly.

I am only renaming names and inlining one local, not changing logic. In SongMenuClickListener and DeleteSongListener the constructor parameter `i` becomes `position`, matching the field it sets, and the local in SongMenuItemClickListener's delete case gets the same name. In SongListAdapter2 and FolderListAdapter the builder `ab` becomes `optionsBuilder`, matching SongListAdapter, and the popup-font locals `t`/`s` get descriptive names. Nothing here needs a new test. Existing checks should confirm that the subtitle text, the image options, the play dialog tag "dialog_playback", and the delete position passed to DeleteSongListener are all unchanged.